The SDK theme can't be read or maintained in its current form. Colours, typography and spacings are provided, but screens have no simple, public way to read them inside the theme. The fallback values and the Material colour scheme are written with cryptic, positional names, so nobody can tell which colour role gets which value. Adding a role silently shifts every later slot. I want the theme expressed in the ordinary Compose Material 3 API, with every role named. Content inside `TMSDKTheme` should read the active palette, typography and spacings through `TMSDKTheme.colors`, `.typography` and `.spacings`.

Today the theme file fills its fallback composition locals with values whose names say nothing. The colour locals repeat `x_2.j` in every slot, typography repeats `q0_2.d`, and spacings are raw `Float.NaN`. The default for `darkTheme` is `y_2.s()`, and the final wrap is `g4_2.a(materialColors, content)`. Worst of all, the Material scheme is built by `z1_2` with the client's primary and onPrimary followed by 34 properties read as `baseMaterialColors.c` through `.J`. It is unclear which Material role each letter stands for. Correctness rests entirely on argument position, so one reorder or insertion would give a role the wrong colour with no compiler error. There is also no accessor for content. Callers would have to reach into `LocalTMSDKColors.current` and its siblings themselves.

I'm rewriting the file against the real Compose types. The fallbacks become `Color.Unspecified`, `TextStyle.Default` and `Dp.Unspecified`. The dark default becomes `isSystemInDarkTheme()`, and the wrap becomes `MaterialTheme(colorScheme = materialColors, content = content)`. The big change is building `ColorScheme` with named arguments. Each role (`primaryContainer`, `surfaceTint`, `scrim`, the `surfaceContainer*` family, `surfaceDim` and so on) is copied by name from `baseMaterialColors`, and only `primary` and `onPrimary` come from `clientColors`. This makes order irrelevant, and a missing or misspelt role becomes a compile error. I could keep the positional call and add a comment per slot, but a comment can drift from the code and a named argument cannot.

For reading the theme, I'm adding an `object TMSDKTheme` next to the composable of the same name. It has `colors`, `typography` and `spacings` getters marked `@Composable` and `@ReadOnlyComposable`, each returning the matching `Local…current`. This mirrors how `MaterialTheme.colorScheme` works, so call sites read naturally. `ReadOnlyComposable` fits because the getters only read locals and emit nothing. A Kotlin object and a function can share the name `TMSDKTheme` without clashing.

There are edge cases around the fallbacks. Swapping `Float.NaN` for `Dp.Unspecified` only compiles if the `TMSDKSpacings` constructor takes `Dp`, so that class still needs a look. The KDoc should now say `Dp.Unspecified` rather than NaN. The counts must hold: 37 colour slots, 17 typography slots and 11 spacing slots, matching the constructors. Nothing in the named `ColorScheme` call may rely on a default that the old positional call filled in.

This can't stand alone. `TMSDKColors` needs to be a proper data class with its 37 named roles, since the test compares palettes with `copy` and equality. `lightMaterialColorScheme` and its dark counterpart should use `lightColorScheme` and `darkColorScheme` with named parameters instead of a positional call ending in a hand-computed default mask. The typography tokens should become plain `TextStyle`s using `sp`, `em`, `FontWeight` and a `SourceSans3` family, replacing the cryptic constructor and its trailing magic numbers. The `ColorScheme` constructor must also expose every role I name, so I'll check that against the Material 3 version the project uses.

The test runs `TMSDKTheme(client, darkTheme = false)` with a yellow client colour. It should pin down that `TMSDKTheme.colors` equals `lightTMSDKColorScheme` with the client's primary and a black onPrimary. It should check that `forceDark()` yields the dark scheme with the same substitution. It should confirm that `MaterialTheme.colorScheme.primary` is the client colour, which proves the named `ColorScheme` wiring reaches Material. Finally, text styled with `TMSDKTheme.typography.bodyMedium` should actually render.